Several dialog-driven tests pick up the wrong dialog some of the time. They wait for and use whichever dialog showed last, so a request's loading dialog, or a dialog left over from an earlier request, can be taken in place of the confirm dialog. The tests should reliably get the confirm dialog they mean to check.

In MyOrderFragmentTest, awaitDialog waits until ShadowDialog.getLatestDialog() is non-null, showing and holds R.id.tv_do, then returns getLatestDialog() again. The wait only succeeds if the confirm dialog happens to be the latest one. If a loading dialog (which has no buttons) or a dialog from an earlier request shows after it, the condition can fail or stay false. The other tests are looser still. Some check only that a latest dialog exists. Some never wait at all and read getLatestDialog() directly, as in BindPhoneActivityTest. Others wait for the latest dialog to be a different instance, as in StepwiseCertificationTest.

Tightening each predicate in place would leave the same ordering race everywhere. So I want one shared helper in TestSupport. It scans ShadowDialog.getShownDialogs(), keeps the last dialog that is showing and contains the given view id, and waits until it finds one. awaitDialog then simply returns that dialog for R.id.tv_do, and the ShadowDialog import goes away. The other tests switch to the same helper, using R.id.tv_do or R.id.tv_content. The tests should still confirm the buttons and text on the dialog they get.